Our adapters and delegates inflate their row and holder layouts through a helper on Material Components' MaterialShapeUtils. That helper is not part of our own code. Leaning on it ties view inflation across the app to a library we don't control. We want inflation to go through our own code instead, and the inflated views and the behaviour of each screen must not change.

Today StandingsPhaseSpinnerAdapter inflates R.layout.standings_phase_spinner_item with MaterialShapeUtils.inflateChildView(parent, …) in both getView and getDropDownView. It casts the result to TextView, and the class doc warns that the cast throws if the root is not a TextView. The same call appears in the schedule spinner adapter, the menu item delegate and the latest-hero delegates. I'm replacing each call with a Kotlin extension on ViewGroup in our own com.jalnenix.fiba.ext package, so every call site reads parent.inflateChildView(layout). A shared extension beats repeating LayoutInflater boilerplate in each adapter. It has to inflate against the parent's context with the parent passed for layout params and without attaching. That matters for adapter views, because attaching would break the spinner and RecyclerView contracts.

This adapter only needs its import and two call sites swapped. Its TextView cast, typeface and text binding stay as they are. Other files move over at the same time. Some also get explicit generics on UpdatingDataRecyclerDelegate and non-null assertions on findViewById, which I should check against that class's declaration. A test should inflate each adapter's view inside a real parent and check that it is an unattached TextView carrying the item's text.